The exam question fragment still uses the old base-URL field and the old `ExamTracker` event call, while the rest of the app is moving to one shared URL prefix and one reporting method. Update it so it builds against those utilities and behaves exactly as before.

When `imgUrls` is non-null and non-empty, the fragment builds the image URL as `ApiUrls.baseUrl` plus the first entry. The switch-tip close handler hides the tip layout, stores `switch_tip_close` as true, posts `DoQuestionsSwitchTipCloseEvent`, and logs an event through `ExamTracker.trackEvent`. Other callers use `trackEvent`, `track` or `onEvent` for the same job. Those are being folded into a single `reportEvent`, and the URL prefix is now referenced as `ApiUrls.a`. That name is unclear, but it is what the other callers are switching to. I could keep the old names as aliases. That would leave two ways to do the same thing, so I am moving this file over directly.

Only the field name and method name change here. The event string, the concatenation order and the first-element lookup stay the same. A test should check three things. Tapping close still persists the flag and posts the close event. The reported event name is exactly `bkt_study_practisetestingcentre_nocationbar_off_click`. The image URL is the prefix followed by `imgUrls.get(0)`. I still need to look for any remaining references to `baseUrl` or the old tracker methods elsewhere.